When the watch list sort order is "A", the editor shows the stored codes in reverse. Removing a code there can leave the remaining codes saved in the wrong order, or flip the on-screen list. After a removal, the stored order of the remaining codes should be unchanged, minus the deleted one, and the editor should keep showing them reversed. Users expect a deletion not to reshuffle their list.

In the portfolio branch of the editor's save path, when `WatchListUtil.myOrderSortOrder` is "A", the code calls `Collections.reverse(codes)` directly on `codes`. That list also backs what the editor displays. So saving turns the displayed list back into stored order, and the screen stops matching "A". The same `codes` is then used for numbering, for refilling `getPorCodes`, and for `updatePorfolioOrder`. The failure callback is also inconsistent: it renumbers the restored list in ascending order (`i`), while a save numbers downwards from `porSize - 1`. I will copy `codes` into a local `ordered` list and reverse only the copy. `ordered` then drives the corder numbers, the shared code list and the update call, and `codes` is left as displayed. The failure path should number as `codes.size() - 1 - i`, so a restore matches a save.

The watch list branch, which runs on editor removal, needs the same fix. I still need to check it for in-place reversal or for saving the displayed order. The test adds 00005, 00939 and 00388, switches to "A", opens the editor, and deletes 00939 using its row's check and remove controls. It asserts that `getHKWatchListCode` returns 00388 then 00005, which is the stored order, not the reversed view. It restores "D" in a finally block so later tests are unaffected.